InputEventSingleTouch.setEvent assigns raw magic numbers for the event type (2) and the touch actions (3, 5, 4). A reader cannot tell what these values mean. If the codes ever change, these copies can silently drift out of sync. The values should be expressed through named, shared definitions so their meaning is clear.

Right now setEvent in InputEventSingleTouch marks every copied MotionEvent as event type 2. It then maps ACTION_DOWN to 3, ACTION_UP to 5 and ACTION_MOVE to 4, and every other action falls to the default branch. Nothing in these literals says that 2 means touch, and the order 3, 5, 4 looks odd. That makes the code easy to misread and easy to break if the numbering is ever renumbered. I will use named constants: EVENT_TYPE_TOUCH, TOUCH_ACTION_DOWN, TOUCH_ACTION_UP and TOUCH_ACTION_MOVE.

These constants probably belong on the InputEvent base class, or somewhere it can see, so that other subclasses and the consumers of mEventType and mAction use the same names. I still need to check where else the bare numbers appear and replace them there as well. The constants must keep exactly the current values (2, 3, 5, 4), and I leave the default mapping alone. A test should feed down, up, move and one other action through setEvent and assert the resulting mEventType and mAction values are unchanged.